HandwritingDelegate still takes the old Connection type and reads a `connection` field. The base InputContentHandler now works with EditorConnection and keeps it in `delegate`, so this class no longer lines up with it. Bring it in line so handwriting gestures keep reaching the editor.

HandwritingDelegate's constructor takes a Connection and passes it to super. The two gesture methods copy `this.connection` into a local Connection before calling performHandwritingGesture or previewHandwritingGesture. The base class InputContentHandler probably now takes an EditorConnection and stores it in a field named `delegate`. If so, this subclass won't compile against it, so I need to change the constructor parameter type and both field reads. I could cast or keep a separate field here, but that would shadow the base-class state. Reading the inherited field keeps one source of truth.

The null handling stays as it is. performHandwritingGesture quietly drops the gesture and never calls the consumer, and previewHandwritingGesture returns false, both when the delegate is null. Copying the field into a local first still guards against it changing between the check and the call. I should confirm that EditorConnection declares both gesture methods with the same signatures, and look for other subclasses or callers that still construct handlers with Connection. Tests should cover both cases. With a null delegate, the consumer is never invoked and preview returns false. With a non-null delegate, both calls are forwarded with their arguments unchanged.